The overlay fragment is out of step with the rest of the camera preview code. The mirror, alpha-level and open/close settings it reads from the overlay bean are now used elsewhere as nested types of `PreviewSettings` in `app.camera.preview`. The selector and extractor functions it calls also go by new names. The fragment needs to follow these so it builds against the current code. Its behaviour must not change: the same null handling, the same state updates and the same rotation-dependent mirroring.

`OverlayFragment` imports `app.model.OverlayOptions` and uses its `AlphaLevel`, `PreviewMirror` and `OverlayAction` types for three fields of `OverlayFragmentBean`: `operateType`, `normalMode` and `openMode`. It gets its bean through `SelectorFunction.OVERLAY_ARGS`. It reads the rotation through `FieldExtractor.overlayRotation`. The surrounding code now speaks of `PreviewSettings.PreviewMirror`, `PreviewSettings.AlphaLevel` and `PreviewSettings.OverlayAction`. The new `MethodRefs` helpers and the pager's `refreshOverlayData`, which fills those same bean fields from the adapter, both use them. So the bean's fields have probably moved to the `PreviewSettings` types, and the fragment's local declarations no longer match.

The fix is a straight rename. I switch the import to `app.camera.preview.PreviewSettings` and retype the three locals. `getOverlayArgs` will map through `SelectorFunction.OVERLAY_BEAN`, and the rotation lookup will go through `FieldExtractor.overlayK`. I am not adding adapters or keeping the old `OverlayOptions` types alive beside the new ones. Two parallel enum sets for the same settings would mean converting at every boundary and risk comparing values of different types. The meaning of `overlayK` is unclear from its name, so I still need to check that it returns the same rotation integer as before.

The rest of the logic stays as it is. `getOverlayArgs` still returns null when arguments are missing. A null bean field still leaves the matching `EditorState` value alone. A missing rotation still counts as 0. When the rotation is a multiple of 180 the mirror scale goes on X, otherwise on Y. This depends on `PreviewMirror` still carrying a `scale` field under `PreviewSettings`, which I need to confirm. A test should bind a bean with a mirror value at rotations 0 and 90 and check which axis of `scanOverlay` is scaled. It should also check that null fields leave the state untouched.